Several adapter-delegate callbacks in DispatchLambda16 cast their argument to the project's own AdapterDelegateHolder before handing it to binders such as ComboTagADKt.bindDelegate, DeletePaymentADKt.bindDelegateViews, FavoriteProductsSortingADKt.registerClickListener and NormalChipADKt.bindDelegate. Those binders now work with the adapterdelegates4 view-binding holder, AdapterDelegateViewBindingViewHolder, so the two types no longer agree. Every holder-based branch must accept and pass on the holder the library actually supplies, so list items bind and respond to clicks. The other branches must keep working exactly as they do today.

Today DispatchLambda16 switches on index and, in cases 0, 1, 5, 6, 7, 8, 14 and 28, casts arg to AdapterDelegateHolder and passes it with the captured callback to the matching ADKt function. The other cases treat arg as a String, a HandlerTarget or a LayoutScope and have nothing to do with holders. The trouble is that the binding side has moved to the library type. At least one Kotlin file already imports AdapterDelegateViewBindingViewHolder under the alias AdapterDelegateHolder, and a sibling file aliases ViewBinding as HolderBinding. So the ADKt functions probably now declare the library holder as their parameter, and a Java cast to the old local class would either fail to compile against them or fail at runtime when the library's holder arrives.

A Kotlin import alias only works inside the Kotlin file that declares it. Java can't see it, so in this file I have to import com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and cast to it by name. I also considered keeping the local holder as a wrapper or subclass so the Java side stays untouched. That doesn't work, because the library builds its own holder instances and hands those to the DSL lambdas. A cast to any project-owned subtype would throw ClassCastException. Casting straight to the library type is the only option that matches what actually arrives.

The edit is limited to those eight casts plus the import. The String, HandlerTarget and LayoutScope branches and the default branch stay as they are. The same swap is needed in every other dispatcher that forwards a holder: DelegateInvoker3, LoyaltyModuleBlock's default branch, ComposeLambdaDispatcher6 case 6, ActionHandler5, DelegateLambdaFactory case 0, CatalogLambdaDispatcher case 3, and the ProductItemClickHandler field and constructor. Some casts still need a look. RevisesTitleADKt.bindTitle, for example, takes a DelegateViewHolder, and I'll leave it alone unless its target changed too. Once nothing references the old unnamed.AdapterDelegateHolder, it can probably be deleted, but I'll search the project for remaining uses first.

A test should call DispatchLambda16 for each holder index (0, 1, 5, 6, 7, 8, 14, 28) with a real library view-binding holder. It should check that the call reaches the expected binder without a ClassCastException. It should also confirm that index 9 still returns a TargetCallbackHandler and that the LayoutScope and String branches still return the unit value. Compiling the Java dispatchers against the updated Kotlin signatures is itself a useful check, since any missed cast shows up as a type error.